The SearchOptions parcel wrapper is written against types and methods whose names are unclear: single-letter classes from `u.b` and calls such as `a`, `b`, `d`, `f`, `g` on the identity map. Its write path also reaches straight into the map's public list `b` to work out an index. No one can read or safely change this code without guessing what each call means.

The wrapper should use the Parceler runtime's real, readable names, like the neighbouring wrappers and DAOs. Parcel behaviour and the byte layout must not change, so existing parcels still round-trip.

Today `SearchOptions$$Parcelable` implements an interface called `c` and keeps identities in an `a_2` instance. On read it takes the leading identity int and asks `a(identity)` whether it is already known. If it is, `d(identity)` checks for a reserved slot and throws `d` with the instance-loop message. Otherwise `b(identity)` returns the earlier object. For a new object it calls `g()` to reserve an identity and `f(reserve, obj)` to record the instance before reading fields. After the fields are filled it calls `f(identity, obj)` again. On write, `c(obj)` returns -1 for an unseen object. The code then appends to the public list `identityMap.b` and writes `b.size() - 1` as the index.

The behaviour is fine; the problem is readability and coupling. Nothing in the names tells me which call is the lookup, the reservation or the loop check. The write path also depends on the collection's internal list layout rather than on an operation that hands back the index. The Favorite wrapper is already typed against `IdentityCollection`, `ParcelWrapper` and `ParcelerRuntimeException`, yet still calls the same letter-named methods. The DAOs are moving to greenDAO's `AbstractDao`, `Property` and `DatabaseStatement`. So the clear direction is to import the `org.parceler` types and call `containsKey`, `isReserved`, `get`, `reserve`, `put(int, Object)` and `getKey`.

For the write side, I could keep touching the list under its real name. Calling `put(obj)` and using the index it returns is cleaner, and it stops the wrapper from knowing how identities are stored. The catch is that the wire format depends on that index. Before, it was the position of the object just appended, so the third distinct object is written as 2. I still need to confirm that `IdentityCollection.put(Object)` returns exactly that position and does nothing else, such as shifting reserved slots. If it did, identities written here would no longer match what `read` expects.

The edge cases all stay as they are. `getKey` must still return -1 for an object not yet written, since the `identity != -1` branch depends on it. The reserved-identity check must still come before `get`, so a loop through `@ParcelConstructor` or `@ParcelFactory` raises `ParcelerRuntimeException` instead of returning a half-built instance. The exception message, typos included, stays word for word. The field order forwardDate, toId, classOfService and the rest is untouched, because read has to consume values in exactly the order write produces them. Each top-level `createFromParcel` and `writeToParcel` still starts with a fresh identity collection.

The same renaming goes through Favorite's read and write and the DAO classes, including their `Properties` tables. Other generated wrappers and DAOs probably need the same treatment. The build must resolve `org.parceler` and `org.greenrobot.greendao` at the expected versions, and that still needs a check.

A test should round-trip a populated `SearchOptions` through a `Parcel` and compare every field, including null dates and a null `classOfService`. It should also pin the raw parcel contents against a known layout: the leading identity index is 0 for the first object, and a second write of the same instance in one collection emits only its index. Finally, feeding `read` an identity that is reserved but not yet filled should throw `ParcelerRuntimeException` with the unchanged message.